MessageUtil has several interchangeable names for sending to the same handler. postMessage, sendMessage and sendHomeMessage all reach the test tab. dispatchMessage goes to the check screen, but its name does not say so. Callers can't tell from a call which screen gets the message. Each target should have one name that says where it goes.

Today postMessage, sendMessage and sendHomeMessage all call sendMessageTo with HotInfo's getmTestHandle(), so they are plain aliases. dispatchMessage forwards to getmCheckHandle(), yet its name sounds like a generic Android dispatch and hides its target. The list sender already names its destination, so I keep sendHomeMessage, drop the two aliases, and rename dispatchMessage to sendCheckMessage to match. I prefer this to keeping the old names as deprecated wrappers, because the callers are few and easy to update.

Behaviour must stay the same, so each caller has to move to the name for the same handler. AmapLocationCallback sends 19 to both home and check. TickRunnable and ParamsService send 28 home, and MapFragment sends 2 home. TestFragmentTest and CheckActivityTest use the old names and need the same renames. Their assertions, the tv_addr text and the dialog scenes, check that routing is unchanged. I still need to search the whole project for leftover callers.